The search history card no longer builds. Its "clear history" confirmation prompt and its record loading call methods that the shared prompt dialog and the search-record storage don't provide, under older names. The card should compile again and behave as before: it asks before clearing, clears only on confirm, shows saved keywords as tags, and hides itself when the list is empty.

The card builds its clear-history prompt with setPositiveText, setNegativeText and setOnButtonClickListener. It reads each keyword with getKeyword, and it loads rows in run() through SearchRecordService.queryAll. SampleDialog exposes setTitleText, setContentText, setConfirmText, setCancelText and setOnDialogListener. The other callers, such as the screen-lock menu and the update dialog, are moving to those same names. The record side is getAllRecords on the service and getKey on SearchRecord. I'm renaming the calls here rather than adding aliases to the dialog and the service. Aliases would leave two vocabularies for the same thing, and the callers are all moving to one set anyway.

The dialog semantics need checking. When a listener is set, SampleDialog passes true for the confirm button and false for cancel, and it doesn't dismiss on its own. The existing lambda already calls dismiss() first and returns early on cancel, so that behaviour carries over unchanged. I still need to confirm that no other spot in the project uses the old names. A test should check three things: cancel closes the dialog without clearing records, confirm clears them and reloads so the card hides, and the tags show the stored keys in the order getAllRecords returns them.